The back-press wrapper in the listeners package does not compile in the current build. It extends a back-press base class that is not part of the build. It also refers to the dessert AR activity, the fortune web fragment, the store order-settings fragment and their binding and helper types, and none of these are built yet. We want this file to compile against the standard AndroidX back-press API now. The cookie, stamp and NavController paths should keep working, so the stamp AR screen and navigation can use it. The other targets come back once their screens are built.

Right now ScreenBackCallback extends BackPressCallback, from a package that is not in the build. Its handler switches on a flag: 0 dismisses an ARFortuneCookieActivity, 1 closes an ARDessertActivity, 2 calls handleBack on a ValsaTraActivity, and 3 pops a NavController. Case 4 walks the web views of a TodayFortuneWebFragment, and the last branch handles an OrderSettingStoreFragment, which can end up finishing its activity. Cases 1 and 4 and the store branch depend on classes that are not built yet: ARDessertActivity, TodayFortuneWebFragment, OrderSettingStoreFragment, TodayFortuneWebBinding, SearchMode and Kotlin's Intrinsics. So the file cannot compile.

The base class is the easy part. androidx.activity.OnBackPressedCallback is the standard API with the same role, so I switch the superclass to it. I still need to check that the constructor's super call and the handler's override match OnBackPressedCallback's signature, that is, an enabled boolean and handleOnBackPressed. For the missing screens I don't want to delete the branches or write throwaway stubs for those classes. Instead I wrap their imports and case bodies in comments marked with the work items (P02, P11). That keeps the logic intact and easy to restore once the screens exist.

With those branches gone, a flag of 1, 4 or higher would fall out of the switch and do nothing. A back press that silently does nothing is worse than a loud failure. So I add a default that throws an IllegalStateException naming the flag, and any caller that still passes an unsupported target shows up at once.

Other files need to match this. ValsaTraActivity now exposes STAMP_LIST as a @JvmField so the stamp branch can still read it from Java. The cookie activity probably also needs a look to confirm DEFAULT_FLAG and dismiss exist. Tests should cover four things: flag 0 calls dismiss, flag 2 calls handleBack, flag 3 calls popBackStack, and flags 1 and 4 throw with the flag in the message.